The youth-mode screen can only be reached by its route today. The settings page has no entry for it, so users have no visible way to turn youth mode on or off. Settings should offer a "青少年模式" item that opens the youth-mode screen.

SettingActivity wires click listeners for the security, number, messages, black list, real-name, guild, help and logout rows. Each row but logout routes through ARouter in onClick. The youth-mode screen lives at "/moduleIndex/ForgetPasswordActivity" in the index module, and nothing in the settings page leads there. The layout is getting a new TextView with id tv_youth_model, placed between help and logout, and the binding exposes it as tvYouthModel. So I register this as the click listener on that view. Then I add a case in the switch that builds the route with an int extra "type" of 1. I assume that value selects the youth-mode flow on that screen, which probably shares its activity with a password-reset flow; that is worth a look. Routing by path rather than by class keeps the me module from depending on the index module, and it matches how the other rows navigate.

The class comment should now mention youth mode. The youth-mode test should no longer call ARouter directly. It should reach the screen the way a user does: tap the me tab, then "设置", then "青少年模式", and check that the activity that opens is ForgetPasswordActivity.